The notifications test from the launcher does not cover two behaviours users depend on. A hub notification about a task assigned in the logbook should open the tab that holds the logbook. A push that arrives while the time off screen is open should show its message on that screen. Today a hub tap is only checked for a requests notification, and a foreground push is only checked at home. Either behaviour could break without any test failing. The test and its summary comment should cover both.

The test signs in and checks that the device is registered. Tapping a hub item opens the Requests tab and marks notification 4 as CLICKED in the backend store. Then "Dismiss all" must leave no unclicked notifications for team user 101. For foreground pushes it confirms that one reaches home, that none is posted to the system tray, and that a push for another team is dropped. No tap on a logbook notification is checked. A push arriving on any screen other than home is not checked either.

For the logbook case I reuse the flow that is already there: tap Notifications, tap "A new task was assigned to you in the logbook.", and assert that the selected bottom-bar label reads "More". I take the logbook to live under More, which matches how I read the navigation and should be confirmed. This step goes before "Dismiss all" so the item is still in the hub. For time off I go to Requests, open "Time off request", and send a push for team_user_id 101 with type TIME_OFF and status APPROVED. The body "Your time off was approved" must appear on screen.

Afterwards I go back and tap More. I am not sure this returns the app to the state the later block needs, so that needs checking. That block counts broadcast intents before it sends a message for another team. The comment at the top should also name the new cases. No production code is meant to change here, so if either assertion fails, the app's behaviour needs a look.